Today chargingStandardBusinessCityInfo ignores its type argument. Every successful answer overwrites both the city list and the org list, whatever the caller is asking for. The type should decide which lists the answer fills, so callers that want one kind of data do not clobber the other. On failure, both lists should still be reset to empty.

At present chargingStandardBusinessCityInfo(type) calls repository.ChargingStandardBusinessCityInfo(). On success it writes response.data_city into mChargingStandarCityResponse and response.data_org into mChargingStandardOrgResponse. The type argument plays no part, and the doc comment even says so. On failure both LiveData get empty lists. I want the success path to depend on type, so I move it into a helper, handleChargingStandardCityInfo(type, response), and launch it from the success callback. That keeps the branching in one named place, as the related view models are doing with their success actions, and avoids inlining a growing when-block in the lambda. The failure branch stays as it is.

I still need to check which type values the callers pass, so that each one maps to the intended lists. An unknown type should probably fall back to filling both, so current behaviour is kept. I also update the doc comment. A test should pin down three things: which LiveData each type updates, that a list the type does not pick keeps its old value, and that a failure still posts empty lists to both.